The test helper that fakes a broken network during a block cannot reliably hand the app a canned HTTP reply. It works when the reply is null, but when a test wants the app to receive a full reply, such as an HTML error page or an error JSON, POST requests often see a connection reset instead. A client that keeps its connection open can also stall every later request. Tests for malformed and error replies need this delivered reliably.

Right now brokenNetwork runs one thread that accepts a connection, reads request lines with a BufferedReader until it hits an empty line, writes the reply if there is one, and closes the socket before accepting the next. That has two faults. First, it stops reading at the end of the headers, so a POST body is still unread when the socket closes. The close then probably sends a reset, and the client reports a broken connection instead of parsing the reply. Second, connections are handled one after another, so a client that reads the reply and leaves its end open holds up every later request. Also, if readLine returns null, the loop throws and that connection gets no reply.

I'll have the accept loop hand each socket to its own daemon thread, so a client that stays open cannot block the rest. That thread writes the reply at once, without parsing anything, calls shutdownOutput so the client sees the end of the reply, then drains the input to a null stream before closing. That way nothing unread is left to cause a reset. With a null reply it just closes. The BufferedReader and InputStreamReader imports go. Tests should pin down that a non-JSON reply to an unfollow leaves the row in place, and that an errno reply to a pull-up still collapses the loading footer.